The real-time calculate handler still casts things that already have the right type. It casts the model, scenario, fiscal-year and period ids to Long in the member lookups and in the operation-log call. It also casts the result of ServiceFactory.getService to ILogService. These casts add noise and compiler warnings, and they hide what the types actually are. They should go, with the same cleanup across the sibling handlers and plugins. Log output must stay exactly the same.

Today the log-writing part of RealTimeJobCalculateHandler builds a detail string from three lookups: MemberReader.findScenaMemberById, findFyMemberById and findPeriodMemberById. It passes each of them (Long)ctx.getModel().getId() and the matching (Long) id. It then calls OperationLogUtil.buildLogInfo with another (Long) model id. It gets the log service through (ILogService)ServiceFactory.getService(ILogService.class). ServiceFactory.getService probably returns the generic type of the class argument, and the context getters probably return Long already, so every one of these casts does nothing.

My plan is to drop the casts and leave the calls themselves as they are. Unboxing and the null behaviour do not change: a Long passed where a Long is expected behaves the same with or without a cast. I keep the (String) casts on map.get("loginClient"), because the map's value type may be wider than String, and removing them could break the compile. One alternative is a local variable for the model id, which is read four times. That is a bigger change than removing the casts, so I leave it out. If any getter turns out to return Object or Long-typed generics, the compiler will fail right away. That makes the build the real check.

The same cleanup goes to RealTimeJobConvertHandler, RealTimeJobMergeSumHandler and the writeLog overrides in the model and role plugins, so the pattern matches everywhere. There is no behaviour to test beyond compiling. A regression test could still check that the detail text ("scenario fy period: orgs …;") and the model id on the AppLogInfo come out the same for a fixed context.